Running "crate backup now" reports "Backup created." even when some files could not be copied into the backup. The result is a silently incomplete backup. The command should report an error when any copy fails, so admins do not trust a partial backup.

In BackupManager, the folder copy walks the source with Files.walk and copies each file. Each copy sits in a try block whose catch for IOException is empty. A file that cannot be read is skipped, the walk goes on, and the caller believes the backup worked. I'll rethrow the IOException as an UncheckedIOException so the failure reaches the backup or restore path. I'll also wrap the walk stream in use so it gets closed. The alternative is to collect failures and return a flag, but that needs every caller to check it. Throwing aborts the whole operation, which is what a backup should do. Restore goes through the same copy, so it fails the same way. The command side probably needs a look, to be sure the exception becomes an "[error]" message and does not crash the command.

For a test, I'll place a dangling symbolic link inside keys_storage, named like a player's json file. Copying it fails. The test then asserts that "crate backup now" does not print "[feedback] Backup created." and does print at least one "[error]" line. It removes the link afterwards.